The extra-minimum-sum day check in DeliveryManager is hard to trust. Its comment calls the mapping Sunday-first, yet it maps Monday to 1. It also sets Sunday to Calendar.SATURDAY, which looks like a bug. The code should say plainly what it does, with behaviour unchanged.

The code takes Calendar.DAY_OF_WEEK and turns it into a Monday-first index. Sunday (1) becomes 7, and every other day drops by one, so Monday (2) becomes 1. The result is correct, because Calendar.SATURDAY is 7. But writing it as "today = Calendar.SATURDAY" reads as "treat Sunday as Saturday". The comment makes it worse by calling the scheme Sunday-first. A reader could easily "fix" this into a real bug.

I'll assign the literal 7 as a day index and reword the comment to describe the Monday-first 1..7 mapping. I'm not switching to a modular expression like (today + 5) % 7 + 1. That is shorter but harder to read. I should still confirm that the values in getExtraSumDays use the same Monday=1..Sunday=7 convention. A test should pin that a Sunday matches an extra-sum day entry of 7 and a Monday matches 1.

Separately, checkFreeDelivery keeps a local result that is always true and never reassigned, so returning true directly drops the noise. Neither edit changes behaviour.